In MainActivity, the device-list change callback and the scene-sync result callback use parameter names like `list`, `list1` and `i`. These names don't say what the values mean, so the hasDevices logic and the status log are hard to read. Rename them to meaningful names without changing behavior.

Right now `onListChanged` takes `list`, `list1` and `changeKind`. Only the first list decides `hasDevices`: it becomes true when that list is non-null and non-empty, and false otherwise. The existing comment already says this, but the name `list` doesn't back it up, and `list1` tells a reader nothing about how it differs. I'll call them `allDevices` and `changedDevices`, since the first is probably the full set and the second the delta. I should check the listener's documentation to confirm that reading. In the anonymous `ResultCallback<Boolean>` passed to `SceneManager.syncScenes`, the int `i` is the status code that gets logged, so `status` fits.

This is purely a rename of parameters in overriding methods. Java doesn't bind parameter names to the interface, so nothing else has to change. The null and empty checks, the log text and the control flow stay exactly as they are. No new test is needed beyond the build compiling, though a test that hasDevices goes false for a null or empty first list would be worth having.